The binding implementation classes, including ItemFillBindingImpl, type their binding-component constructor parameter as androidx.databinding.e, a name whose meaning is unclear. They should use androidx.databinding.DataBindingComponent consistently, so the bindings read clearly and probably match what the data binding base class expects.

Right now ItemFillBindingImpl imports androidx.databinding.e. Both its public constructor, which takes a View, and its private constructor, which takes a bindings array, declare the component parameter with that type. The public one calls mapBindings with one slot, because the EditText et is the layout root. The private one passes the component on to super with a field count of 1. The type name tells a reader nothing. The usual data binding contract names this parameter DataBindingComponent, and ViewDataBinding's constructor and mapBindings probably expect that type, so I want to use it here.

The fix is to rename the type only. I'll swap the import and both constructor signatures, and leave the slot count, the cast of bindings[0] to EditText, and everything else alone. The same rename has to happen in every sibling *BindingImpl class. Some of those spell the type fully qualified, and those need the same treatment. After that I should check that nothing else still refers to e. The check is that the project compiles and that inflating the layout still binds et at index 0.